The test currently called namedLocksJob has a name that does not say what it checks, and its resource names carry a stray "job-" prefix. Its name and resource names should state the behaviour it pins down: a reader blocks while a MultiLock holds its resource.

The test takes two RW keys from ResourceDirectory, wraps their locks in a MultiLock, and calls lock() on it. It then starts a thread named "other" that builds a KeyDescriptor for one of those resources, looks up the same ReadWriteLock through the directory, calls read(), and records "other read". What it really checks is that a reader on one resource waits while the MultiLock holding that resource is locked. The name namedLocksJob does not say this, and the "job-disk1"/"job-disk2" names make it look tied to some job concept it does not use. I am renaming the method to aReaderWaitsForTheMultiLockHoldingItsResource and changing the resources to "disk1" and "disk2".

The key behind k2 and the string set on ResourceDirectory.RESOURCE must stay the same, or the reader would get a different lock and the test would pass without testing anything. So "disk2" has to match in both places. Because ResourceDirectory is a singleton, I still need to check that no other test in the class already uses "disk1" or "disk2" in a way that clashes.